When the evil leader mob attacks, it looks for living things around the point its gaze ray hits. That search can find the mob itself, so it may pick itself as the target. The same happens for several item-swing and mob-attack procedures. The caster or wielder should never count as its own target.

The attack procedure casts a ray from the entity's eye about 10 blocks along its look vector. It builds a box around the hit point, padded to roughly 1.5 blocks, and queries the world for entities inside with the predicate e -> true. One query is wrapped in isEmpty() as the gate for attacking. A second query uses the same box and is sorted by distance to pick the closest match. If the ray stops close to the mob, the mob's own hitbox falls inside the box. Because the predicate accepts everything, the mob can be chosen as the nearest entity and end up hurting or affecting itself.

The simplest fix is to change the predicate to e -> e != entity in both queries. Filtering after the sort would also work, but then the gate and the selection could disagree. Excluding the entity in the predicate keeps the isEmpty() check and the sorted pick consistent. The same pattern appears in the sword, wand, claw and other attack procedures, so each one needs the same edit. A test should place a mob facing a wall at close range with no other entities nearby, and confirm it no longer targets itself.